The media picker's min and max selection tips build their count word ("张" for pictures, "个" for video and audio) in a local variable named `company`. The name is misleading and makes the code hard to read. It should read as a measure word. This is a readability cleanup only, and the tips must look exactly the same to users.

In PickerMediaActivity, both `maxPickerPrompt` and the minimum check before returning the selection compute a local `company`. It is "张" when `pickerMediaParameter.type == 1` and "个" otherwise, and it is spliced into "最多…" or "最少…" followed by `title`. The value is the Chinese measure word for the count, so `company` is probably a poor translation. Anyone reading the string template would be puzzled by it. I'm renaming it to `unit` in both places. Each is a local `var` with no other uses, so nothing outside these two blocks has to change. I'm not pulling the duplicated expression into a helper. That is a separate refactor, and I want this pass to stay purely about naming, alongside the undo/redo renames in PictureEditActivity.

The output strings stay byte-for-byte identical. The existing behaviour is what a test should pin down. With type 1 the max tip reads "最多{max}张" plus the title, and other types use "个". The min tip appears when the checked count is below `min`.